The codec base class still types its writer field and constructor parameter with the old ReminderNotifications name. The class is being renamed across the project, so the codec has to move to the new name too. Otherwise it no longer lines up with ValueReader.getSchema and the other users, and the build breaks.

JsonCodec holds three things: the JsonSettings options, a public writer typed as ReminderNotifications, and a MultiTypeHolder buffer. Its constructor stores the settings and that writer object. The same class is used in other places that have nothing to do with reminders: as the fallback reflection factory built with kind 4, as the scroll-listener fallback built with kind 15, and as the schema returned by ValueReader. Because the name is being changed everywhere, this field and this constructor parameter must follow, or the codec will refer to a type that no longer exists.

I am doing a straight rename, not keeping the old name as a thin subclass. Java has no type alias, and a separate subclass would split the type, so casts like the one on the reflection factory could start failing. Beyond the field and the parameter, I still need to check two things: that DEFAULT_OPTIONS, which passes SyncManager.defaultModule, has a matching declared type, and that every DefaultJsonCodec caller and subclass compiles. A test should pin down that DEFAULT_OPTIONS still constructs and exposes its writer unchanged.